In the Spotify/Napster picker, logging in while a list of songs, artists, albums, moods or genres is open refetches that list. The new results are appended to the old rows, so the list shows duplicates. After a login, the list should show only fresh results.

Today, onAuthentiationEvent handles a LOGIN event only by calling fetch(), and it is delivered while the fragment is on the bus between onResume and onPause. For some list types the results appear to be appended to whatever the adapter already holds. For SONGS, ARTISTS, ALBUNS, MOODS and GENRE, the rows already on screen therefore stay, and the refetched rows are added after them. I should still check in fetch() that those are exactly the appending paths. The other types presumably replace their contents, so I leave them alone.

The fix is to clear mAdapter and call notifyDataSetChanged before fetch(), only for those five types. Clearing inside every fetch path would also affect paging, where appending is intended. Notifying right away keeps the RecyclerView from showing stale rows that no longer match the adapter while the request runs. A test should log in with one of these lists open and check that each item appears once, with no duplicates.